The condition-to-QFilter conversion in BusinessCRCondition pins the entity metadata to the concrete MainEntityType through a local variable and import it otherwise has no use for. It should depend only on what the metadata cache returns, so this class is not coupled to that type, while returning exactly the same filters.

Today the conversion method returns null when the filter condition is null or has no filter rows. Otherwise it looks up the entity through EntityMetadataCache.getDataEntityType(entityNumber), stores the result in a MainEntityType local, and passes it to a new FilterBuilder. It then calls buildFilter(false) and returns getQFilter(). The local does nothing except name the type, and it is the only reason the MainEntityType import exists. I want the class to rely on whatever the cache method declares, without repeating it here. I could widen the local to a more general type, but that still names a type. Passing the lookup result straight into the FilterBuilder constructor removes both the variable and the import, and behaviour stays the same.

The null and empty-row guard stays exactly as it is. Whether FilterBuilder's constructor accepts the cache's declared return type without a cast still needs a check at compile time. A test should confirm that null or empty conditions still give null, and that a real condition produces the same QFilter as before.